When the panel refuses a password change, for example because the old password is wrong, the mine tab only shows the generic "修改密码失败" toast. The panel explains why in its reply, but the user never sees that reason. The dialog should stay open and show the panel's own message, so the user knows what to fix.

ChangePasswordAction calls apiService.changePassword inside AppLog.sendRequest. It then treats an ApiSuccess as a Response<ApiResponse<Boolean>>, and only an explicit true counts as success. A refusal from the panel comes back as a non-successful Response and not as a thrown error, so it probably lands in the success branch. Its typed body is then probably null, because the reason sits in the error body, and the message falls back to "修改密码失败". The reason is lost before the message is chosen.

The smallest fix is to throw HttpException(it) right after the call whenever the response is not successful. The refusal then goes through the request-error path (ClashServiceTask 11). I expect that path, through sendRequest, to read the panel's reason out of the error body. That still needs a look, and so does whether other actions already rely on it. I prefer this to parsing errorBody by hand inside this action. A reply that succeeds but is not true keeps the existing fallback. I also need to update the KDoc. The MineTabTest case for a wrong old password should expect "old password is wrong", and the dialog should stay open.